The report getters in the video test door class cast the shared detail and summary report lists to a type they already have before copying them. This clutters the code and triggers redundant-cast warnings. Drop the needless casts while keeping each report getter's output the same.

Both obtainDetailReportInfo and obtainSummaryReportInfo take a snapshot of VideoTestSettings.detailReport or summaryReport by casting the field to CopyOnWriteArrayList<String> and calling clone(). Calling clone() this way only compiles if the static type has a public clone, so the fields are probably already declared as CopyOnWriteArrayList<String>, and that makes the inner cast redundant. The outer (List<String>) cast has to stay, because clone() returns Object. I'm removing only the inner cast. Runtime behaviour doesn't change, since the same object is cloned either way. The same kind of cleanup is going into other files, such as removing needless String casts and double casts.

I still need to confirm the declared types of both fields. If either one is really a List or some other interface, removing the cast breaks compilation. The snapshot-and-trim logic that follows, which walks the copy backwards by index and removes entries already reported, stays exactly as it is. A test should show that repeated calls still return only newly appended entries, for example [a,b] and then [c], for both the detail list and the summary list.